Toasts from the toast builder can only show text today. Callers have no way to give a toast a button label, and no way to react when the user taps it. Some messages need to offer a follow-up action, like an "undo" or a "view" link next to the message. For those, the toast should show the button text after the message and stay up for its usual duration. A tap should close it and run the caller's callback. When there is no activity to show it over, the toast should fall back to the ordinary plain toast, so callers never lose the message.

Right now show() always goes to show(Gravity.NO_GRAVITY), which displays the plain toast. The builder carries the text, the duration and a popup field, but it holds nothing about a button or a tap. A system toast cannot take touches, so a tappable toast has to be a PopupWindow anchored to an activity's decor view. I will add two public fields, buttonText and clickCallback of type novel.toast.ToastClickCallback. show() then sends the toast down the clickable path when either field is set and keeps the old path otherwise. That way existing callers behave exactly as before.

The clickable path gets the top activity from host.AppHost.getTopActivity(). When that is null, or the text is null, it falls back to the plain show. Otherwise it builds a simple TextView showing the text, plus two spaces and the button text when there is one. It sets a white-on-translucent-black look and padding scaled by screen density, wraps the view in a PopupWindow, and shows it at the bottom centre with an offset of eight times the padding. A tap dismisses the window and then calls clickCallback if it is non-null. A toast that has only buttonText therefore just closes on tap.

There are several edge cases. The activity may finish before the posted runnable runs, so I check isFinishing() first. The toast must close itself, so I post a dismiss on MAIN after max(duration, 1) seconds, and it only dismisses if the window is still showing. This keeps a zero duration from closing the window at once and avoids dismissing twice after a tap. If the caller is off the main looper, the work is posted to MAIN.

Tests should check three things:
- The plain path is still used when neither field is set.
- The fallback is used when there is no activity.
- A tap dismisses the window and runs the callback exactly once.